In the thirty-one collage's photo edit dialog, the edit button must still hand the selected photo to PhotoEditor. The fragment's bitmap accessor for the selected view is moving to a new name, and the listener has to follow it so that editing keeps working.

Today the photo_edit_edit case dismisses scaleController and asks the fragment for the bitmap of selectedView through getBitmap. It then stores a mutable copy, made with the same config, in the static PhotoEditor.sourceBitmap, so the editor never receives it through the Intent. The fragment's accessor is being renamed to loadCopiedBitmap. Most sibling listeners and collage fragments are getting their own names, such as copyGalleryBitmap and copyBitmapForView, while CollageFifty's ZoomCallback still calls getBitmap, so I only need to change the call site here. I am not adding a getBitmap wrapper to the fragment, because that would keep two names for one job.

I keep the extra copy(config, true) even though the new name suggests a copy already. The editor needs a mutable bitmap, and the comment promises it receives a mutable copy. The handling of a selectedView without a bitmap stays as it is. A test should press edit and check that PhotoEditor.sourceBitmap is mutable, matches the selected view's pixels and config, and that changing it leaves the view's bitmap untouched.